Several places in the codebase compare against bare numbers for Android API levels, flag bits, preference modes and log levels. They also carry a few redundant variables and casts. Readers have to decode what each number means. The code should state its intent by name while behaving exactly as it does now.

In ServerManager, the MAC lookup picks WifiManager when SDK_INT is below the literal 23, and reads wlan0 from the network interfaces otherwise. The comment explains the 23, but the code should say it directly. Build.VERSION_CODES.M is API 23, so comparing SDK_INT < M keeps the branch exactly as it is. In getAuthorizationHeaders, timestampLong is copied into timestamp and never used again. Assigning System.currentTimeMillis() straight to timestamp removes that extra step, and timestampString, the nonce and the signature call are unaffected.

I keep the work to renaming and simplifying with no change in behaviour. The same treatment goes to the other spots. Build checks elsewhere get JELLY_BEAN, LOLLIPOP and LOLLIPOP_MR1. The FLAG_FULLSCREEN mask compares against the flag itself rather than 1024. getSharedPreferences uses MODE_PRIVATE instead of 0, UetLog compares against its level constants, and a redundant cast on getResponse goes. UetLog's mapping from numbers to levels still needs a look, to confirm each constant equals the literal it replaces. A test should pin down that the same branch is taken on either side of API 23.